The booking map's model types have been renamed: the fare sheet state is now `LocationState.Fare`, and the bounds-based camera position is now `LatLngBoundsPosition`. The reservation-date builder still uses the old names, so the module no longer compiles. It needs to work with the new model again.

`BuildReservationDate` takes the fare sheet state as a constructor argument typed `FareState`. It returns a reservation-date state whose `bottomSheet` is a `BoundsPosition` built from the trip's bounds. Elsewhere in the booking model those names have become `LocationState.Fare` and `LatLngBoundsPosition`. The route loaders, `UpdateBoardingContact` and `ValidateBoardingTime` already construct or cast to `Fare`. A builder still referring to the old names cannot resolve its imports. There is also a type mismatch wherever a `Fare` is passed in.

I only need to rename: the two imports, the `fareState` parameter type and the `BoundsPosition` call. The property name `fareState` and the named argument it feeds stay as they are, so callers are unaffected. I am not adding typealiases for the old names, because the other files have moved outright. The behaviour stays the same: `isEligibleToBook` is still true, and the documented `IllegalStateException` when either trip end is missing is unchanged. The bounds position here still belongs to the `PositionSource` import path, and that path probably needs a check against the renamed model. A test should still expect the bounds position built from the pick-up and drop-off points, and the throw when either point is missing.